The CB-SEM principal component analysis report no longer matches the model it reads. Its results are now keyed by a different construct type, and the loadings accessor it calls is out of date. The report should build against the current result again. It should keep one section for all indicators plus one section per construct, and each section should present the unrotated component loadings.

Right now the report fills a final section for the whole analysis with four items: the eigenvalue table, the scree plot, the component weights and getLoadingsTable. It then loops over the keys of getPcaByConstruct() and adds the same four items under each construct's untranslated caption. The loop variable is typed as Construct from the analysis package. The model that the estimate now produces keys that map by Construct3 and holds analyses over Construct2. The old type no longer fits, so I switch the import and the loop variable to Construct3. On the analysis class, getUnrotatedLoadings is the accessor I want for the loadings item, and I use it in both places so the two kinds of section stay parallel. I keep the rest of the structure, including the untranslated caption and the map-driven section order.

A few edge cases matter. The estimate fills a LinkedHashMap in loading-column order, so sections should follow that order. It skips constructs with fewer than two indicators, so those get no section. An empty map leaves only the all-variables section. A test should pin down the section count and order, the captions, and the presence of unrotated loadings in each section.